When a play URL holds several segments separated by "|", the resulting list of playable URLs is wrong: every entry is the same object and reads as the last segment. Each segment should become its own entry, carrying its own URL.

In ObtainVideoService the loop over segments skips null or blank entries. For every other entry it calls setUrl on the single playUrl object and adds that same object to urls. The list therefore holds one reference several times, and every entry reports the last non-blank segment. The earlier segments are lost before playback even starts. Adding playUrl again is never going to work. Each segment needs a fresh PlayUrl that copies resourcecode, hd and ipad from the parent and sets its own url.

PlayUrl has setIpad but no getter, so it needs getIpad. A copy constructor or clone would also do the job, but three explicit setters are enough and leave PlayUrl alone otherwise. Blank segments are still skipped. A test should split "a|b" and check that the two entries are distinct objects reading "a" and "b", each with the parent's resourcecode, hd and ipad.